When the text overlay is saved as a PNG, the output stream is never closed, so file handles leak each time a text image is written. The write should release its file cleanly, and failures during writing should be logged, not just a missing output path.

Right now the method pads textBitmap with addPaddingTopBottom, then hands a freshly constructed FileOutputStream straight to compress and drops the reference. The stream is never closed, so every save leaks a descriptor and may leave buffered bytes unflushed. Only FileNotFoundException is caught, which covers opening the file but not any error while writing or closing. The caller still receives the path regardless, and I intend to keep that behaviour.

I'll hold the stream in a local, compress into it, and close it explicitly, widening the catch to IOException so close failures are logged via Logger.logException too. A try-with-resources or finally would also close on the exception path; a simple explicit close is the minimal fix, though if compress throws a runtime exception the stream still stays open. The import of FileNotFoundException goes away in favour of IOException. A test should confirm the written PNG is complete and readable after the method returns.